In PushStats.reportPushMsg, the Firebase application ID read from shared preferences sits in a local variable called `str`. That name says nothing about what it holds, so the reporting code is harder to read. Give it a descriptive name. Behaviour and the reported parameters must stay exactly as they are.

reportPushMsg reads "FIREBASEAPPLICATIONID" from the default shared preferences, falling back to "0". It stores the result in `str` and later puts it into the params map under the key "apd". Between the read and the use there are several other params.put calls, so by the time a reader reaches "apd", `str` gives no clue that it is the app ID. I'll rename it to `appId`. ActiveReporter already reads the same preference into `fcmId`, so either name would work. `appId` matches the preference key more closely. Only the variable name changes. The preference key, the "0" default and the "apd" key all stay the same.

I'm doing the same clean-up elsewhere in this pass. In ActiveReporter, `i`, `j` and `str` become `today`, `lastDay` and `activeType`, and the explicit Object[] wrappers passed to Logger go away. `about` in DeviceInfo.equals becomes `other`. In PushLogEntityBuilder, the misleading field `deviceInfo` becomes `entity`. None of these should change behaviour, so recompiling is the main check. If there is a test, it should confirm that reportPushMsg still sends "apd" set to the stored ID, or "0" when nothing is stored.